Loading the user's account info reports failures through the old toast, which the rest of the program no longer uses, and it stores the account's phone ("mdn") in a field that other parts no longer read. The outcome wanted: load failures appear through the same on-screen message path as the other screens. The loaded phone should be the value the bound-phone and unbind features read, so account info shows the right bound phone.

Today LoadUserInfoThread sends the info request and, when the reply is null or has no "srsh" child, calls Toast.show("获取数据失败", 50). When the "sc" text is not OK it shows that text. In both cases it clears CanvasScreen.busy and returns. On success it copies attributes from the "who" node, putting "mdn" into AppState.boundPhone. Other code now shows messages through Toast2, whose static messages vector holds Toast entries. UnbindPhoneThread reads and clears AppState.phoneNumber. So this thread's failures would skip the message list the rest of the program uses, and the phone it loads would never reach the code that reads phoneNumber.

I am changing both toast calls to Toast2.show with the same text and the same 50 duration. I am also writing "mdn" into AppState.phoneNumber, still defaulting to "" when the attribute is missing. The busy reset and early returns stay as they are. I still need to check for any remaining uses of boundPhone and either remove or move them. A test should check two things: a null reply puts the failure text into Toast2's messages, and a good reply sets phoneNumber from "mdn".